The work-list presenter has a separate pair of refresh and load-more request methods for each way of filtering: by department, by personal theme and by enterprise theme. Every new filter means another near-copy. The list screens should go through one general refresh call and one general load-more call that take the filter values, so paging and requests stay consistent.

Right now WorkListByDeptActivity reads areaCode from SPUtils, falling back to "410100000000", and calls requestRefreshListByDeptUnid(areaCode, unid). Its load-more listener calls requestMoreListByDeptUnid with the next page as a string, pageNum+1. The theme screen has the same duplication, picking between the person-theme and enterprise-theme methods. Each of these is probably a thin variant of the same list request with one filter set. I am moving the callers onto the presenter's general requestRefreshList and requestMoreList. The department unid goes in the fifth slot, the other filter slots are null, and the final boolean is false. That keeps one request path instead of adding yet another specialised method.

The behaviour to keep is that unid may be null when the extra is missing, and it should pass through unchanged. The page string should still be pageNum+1. I still need to check how the general methods treat null filters and what the false flag controls. Once no caller uses the old per-filter methods, they can probably be removed. A test should confirm that the unid and page string reach the request in the same form as before.